The app launcher that runs our app under Robolectric from the command line cannot yet get through several real screens. Clicking on a card's label does nothing, because the label itself doesn't take clicks. Choosing a checkable toolbar item from the options menu doesn't toggle it. There is no way to answer a runtime permission dialog or to hand back a camera photo, so flows that need either stop dead. I want a command-driven session to reach and exercise those screens. The launcher should keep to the semicolon-separated `launch.commands` form, and the documented command list should be current.

Today the launcher builds MainActivity, settles, and then runs each command from the `launch.commands` system property, split on ';'. As a second option it reads commands line by line from standard input when the property is "-". `click` and `longclick` call performClick or performLongClick straight on whatever `find(arg)` returns. `menu` goes through `shadowOf(current()).clickMenuItem(id(arg))`. Nothing answers permission requests or activity results, so any screen that asks for a permission or starts the camera just waits.

The click problem comes from how `find` resolves its target. A quoted text match lands on the TextView, but in a card layout the click listener usually sits on the card or another parent. Calling performClick on the label then does nothing. I'll add a small helper that walks up through the parents, only while the parent is a View. It returns the first view that is clickable or long-clickable, and falls back to the original view if none is. Both `click` and `longclick` pass through it. Checking both flags on the way up seems right, because a long-click target may not be marked clickable.

For `menu`, the shadow's clickMenuItem dispatches a synthetic item. It probably doesn't go through the toolbar's real menu, so checkable items never flip their state. AppRobot already has a `menu` helper that drives the toolbar's own item, so I'll try that first. Not every menu item lives on the toolbar, though, and a helper built for tests may fail with an AssertionError rather than an exception. So I catch both RuntimeException and AssertionError, and fall back to the old shadow call. This keeps overflow-only and non-toolbar menus working.

Permissions get two commands, `grant` and `deny`. Both call `AppRobot.answerPermissions` on the current activity with a boolean and print what was answered, so the session log shows which request was handled. For `photo` I make a small solid-colour bitmap and take the last started-for-result intent from the shadow. I pause and stop the current controller on the stack, then restart it. After that I deliver RESULT_OK with the bitmap under the "data" extra and resume. That follows the lifecycle a real camera round trip causes, which matters if the activity saves or reloads state in those callbacks. The command assumes a camera request is actually pending, so it belongs right after the action that starts the camera.

I'm dropping the standard-input mode. The semicolon form is what the javadoc's example uses, and piping stdin through Maven and surefire is probably unreliable anyway. That also removes the BufferedReader and InputStreamReader imports. The javadoc needs the new commands listed, and a ShadowActivity import is needed for the result intent. Some tool pages share PDFs, and the launcher needs ShadowPdfDocument for those too. That shadow moves to the support package and is registered in robolectric.properties for every test and the launcher. PdfShareTest then drops its own @Config shadows entry and imports the shadow from support. The shadow's `pages` list becomes public so code outside its package can still read it.

The launcher is not a test, so I'll check it by running command sequences through the documented Maven invocation. One run should click a card by its label text and confirm the expected screen follows. One should toggle a checkable toolbar item twice with `menu` and see its state flip. One should answer a permission prompt with `grant` and then with `deny` and read the printed result. One should start the camera, send `photo`, and take a `png` to see the picture land.